BaseActivity, the shared base for the app's screens, calls the support and font libraries through short names whose meaning is unclear: it extends `android.support.v7.app.f` and calls `h()`, `a(...)` and `c.a.a.a.c_2.a`. The readable library APIs are wanted instead, with behaviour left as it is. Code this central should say plainly what it does, so screens can be maintained.

BaseActivity currently wraps the base context through `c.a.a.a.c_2.a(newBase)`. In onCreate it calls `a(Window.FEATURE_INDETERMINATE_PROGRESS)`. It then checks whether `h()` is non-null, and only if so calls `h().a(true)`. Read in context, these are almost certainly ActionBarActivity, the Calligraphy context wrapper, supportRequestWindowFeature, getSupportActionBar and setDisplayHomeAsUpEnabled. The plan is to extend ActionBarActivity, call CalligraphyContextWrapper.wrap, and use the named action bar calls.

The null check on the action bar stays, because some screens have no action bar. The same renaming has to be applied in the subclasses that also override attachBaseContext, such as NewDreamActivity and BootActivity. It also covers their fragment-manager calls, and NavigationDrawerFragment's cast of the activity. Each call needs to map to the method with the same arguments, or a one-letter overload could resolve to the wrong method. A test should pin down two things. First, an activity without an action bar does not crash. Second, one with an action bar shows up navigation and still gets the wrapped font context.